DownloadTool still depends on the app's old in-house helpers (the logger `L`, `NetWorkUtil` and `StringTool` under `com.lanvezo.app.util`). Other classes are moving to the shared common library and the plugin util packages, and those old helpers are going away. This file should use the same shared logging, network and string utilities so it keeps compiling and logs consistently with the rest of the app.

DownloadTool imports `com.lanvezo.app.util.L`, `NetWorkUtil` and `StringTool` from the app's own util package. In the bitmap-saving path it logs through `L.e(TAG, ...)` whenever `createNewFile`, opening the `FileOutputStream`, `compress` or `flush` throws, and then returns false. The same swap is happening in DeviceUtil, ThrdDownloadAd and other classes. In each, `L` becomes `bestv.commonlibs.util.LogUtil` and `StringTool` comes from `com.lanvezo.app.pluginplayer.util`, and in DeviceUtil `NetWorkUtil` comes from `bestv.commonlibs.net.util`. This file has to follow, or it breaks once the old package is retired.

I'll keep this to the smallest edit. I change the three imports and rename each `L.e` call to `LogUtil.e` with the same tag and message, so the error handling and the false return values stay exactly as they are. I'm not adding a local wrapper around the logger. The other files call `LogUtil` directly, and a wrapper would just be another app-level helper to maintain. I still need to confirm that `LogUtil.e` takes the same (tag, message) signature, and that the relocated `NetWorkUtil` and `StringTool` keep the method names this class uses elsewhere. A compile is the main check. A useful test makes each step of saveBitmap fail and asserts that it still returns false.